The favourite address list, and several other list screens, change the list their adapter shows from a background worker thread. Both loading the list and removing a favourite do this. The list contents should only change on the main thread, so the adapter never sees rows that differ from what it last drew.

Today the worker thread that fetches favourites clears `mData` and refills it, then sends message 0 for the main thread to call notifyDataSetChanged. When removal succeeds, the worker calls `mData.remove(item)` and sends 22. Between the change and the message being handled, the ListView can lay out against a list that has already changed. That mismatch is what Android complains about, and the list can show stale or missing rows. I will post a Runnable to `mHandler` that does the mutation, right before sending the same message. Both go to the same Looper in order, so the list is updated on the main thread just before 0 or 22 is handled. This keeps the existing message handling intact instead of moving the mutation into each message branch. It also keeps the same list object, which matters because the adapter probably holds that very instance. `item` and `data` must be effectively final for the anonymous class, which probably still needs a look.

The same pattern applies to the other list fragments. The favourite route list also gets an empty-state check on message 22; this file's handler for 22 probably deserves a look too. A test should hold the server's answers, let the workers receive them without running the main looper, and assert that the adapter counts have not changed until the main thread runs.